UserGroupsViewModel refers to its observer type, its LiveData holders, its schedulers and its value-publishing method through short, unclear names such as e.a.t, b.o.y, Fa, b_2.xDa() and e.a.i.b_2.io(). Nobody reading the user-group loading flow can tell which RxJava or AndroidX API is meant, and the code does not line up with the neighbouring view models being moved to the same libraries. I want this class to use the standard, readable RxJava 2 and AndroidX lifecycle types and calls. The user-group fetch should behave as before: loading state, the published list and error events.

Today UserGroupsViewModel declares userGroupsObserver as an e.a.t of BaseModel<ArrayList<UserGroupModel>>, and userGroupsLiveData as a b.o.y. Values are pushed through a method called Fa. In fetchUserGroups the chain subscribes on e.a.i.b_2.io() and observes on b_2.xDa(). The static accessors errorToastOf and userGroupsLiveDataOf also return the raw b.o.y type. From how they are used, these read as the RxJava Observer, a mutable LiveData, a post-style setter, the io scheduler and the Android main-thread scheduler. None of the names say so, and that is the whole problem: the class can't be read or checked against the library APIs.

I'll use io.reactivex.Observer, androidx.lifecycle.MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread(). Every publish goes through postValue. I choose postValue over setValue on purpose. The doOnSubscribe and doFinally callbacks sit upstream of subscribeOn and observeOn, so they probably run off the main thread, and setValue would fail there. postValue works from any thread. The observer itself runs after observeOn on the main thread, where postValue still works but delivery is deferred. That matches the current single-setter usage. I'll keep the operator order (map, then onErrorReturn, then observeOn) exactly as it is, so behaviour doesn't shift.

This can't stand alone. UserGroupsObserver has to implement io.reactivex.Observer with onSubscribe(Disposable) and call postValue. UserGroupErrorMapper has to implement io.reactivex.functions.Function and post its ErrorEvent the same way. loadingState and errorToast live in SurveyViewModel, so their declared type there still needs a look to confirm it is MutableLiveData with postValue. Sibling view models such as NotificationPermissionsViewModel, UserFeedViewModel and LeaderboardViewModel get the same treatment so the shared base stays consistent. The accessors keep returning a raw MutableLiveData. I'll leave that as is rather than widen this change.

A test should run with trampoline schedulers, set through RxJavaPlugins and RxAndroidPlugins, plus an instant task executor so postValue delivers synchronously. It should pin down that loadingState moves from LOADING to LOADING_COMPLETED around a fetch. It should also check that a successful non-empty response lands in userGroupsLiveData, and that a failing source posts an ErrorEvent with ErrorType.ERROR_VIEW to errorToast.